In the MAISONS_DU_MONDE homepage style, a shortcut after the first uses the small layout with an underlined title. That title should read as plain text with an underline. It should not show literal HTML tags around words like "Chez vous". The splash screen's forgotten-password link has the same need: after a refused login it should read "Forgotten password?" as a real link, without tags. Tags showing in visible text look broken to users.

The underlined title is probably built from a string with underline markup. That string probably reaches the TextView without being parsed as HTML, so the tags show as plain characters. I am fixing the small-layout title and the forgotten-password link together, because both should carry their formatting as spans on the text. Raw markup must not end up in the displayed string. The production side still needs a look to confirm exactly where each text is set.

Testing the homepage case is awkward. The style comes from a build resource, and the sample build is CLASSIC, so the normal flow never reaches the MAISONS_DU_MONDE path. I would rather not add a second build flavour for one check. Instead, in HomeShortcutTest I take the "Chez vous" shortcut's parent view and read its ShortcutClickListener through Robolectric's shadowOf. From the listener I reach its fragment and shortcut, and from SlideHomepageFragment.getController I get the HomePresenter. I set presenter.homepageStyle to MAISONS_DU_MONDE and build that shortcut again through SlideHomepageFragment.createShortcutView, at a position after the first. This probably means the listener's fields, the presenter's style field and that builder must be reachable from the test. I reset the style to null before the assertions so a failure does not leave the presenter in the wrong style for the rest of the test, which then touches "Canapés".

The tests should pin down two things. The title's visible text must be exactly "Chez vous". The text must also be a Spanned holding exactly one UnderlineSpan, so that merely stripping the tags does not pass. In RefusedLoginTest, the splashscreen_forgotten_password view must be shown, read "Forgotten password?", and carry exactly one URLSpan.